The network-type method on GartaRelNetWorkUtil starts with a capital letter, which breaks Java naming conventions and looks odd among its lowerCamelCase neighbours. Give it a conventional lowerCamelCase name, with every call site updated, so reporting behaviour stays exactly the same.

GartaRelNetWorkUtil exposes GetNetworkType(), which returns the active network's type name, or "NONE" when there is no connected network. In PhoneMessageHandle two payload builders call it to fill "netType": the media-info message and the call-data record, which also carries sessionId, signal records and system details. The only issue is the capitalised method name. I'm renaming it to getNetworkType() instead of adding a lowerCamelCase alias next to the old one, because keeping both would leave the nonstandard name in place.

The body stays the same, so the "netType" values in both JSON payloads are identical. Java will not compile with a call to the old name once it is gone, so the compiler will catch any other caller. Still, I need to search the project for other uses, including any reflection or string references. A test only needs to check that getNetworkType() returns the type name when connected and "NONE" otherwise.